Across the app's UI code, view visibility and layout sizes are checked and set with bare integers like 0, 8 and -2. That makes the intent hard to read and easy to get wrong. These should use the named Android constants, with behaviour unchanged.

In ConfirmDialog, the block that picks button backgrounds compares bt1.getVisibility() and bt2.getVisibility() against the literal 0. A comment has to explain that 0 means View.VISIBLE. The rule is: both visible gets the gray-left and red-right-bottom-radius drawables, only bt1 visible gets gray_selector_1, and only bt2 visible gets the red left-and-right-bottom-radius drawable. Nothing is broken. The numbers just hide what is meant, and the same pattern appears in many other views and adapters. So the fix is a mechanical swap to View.VISIBLE, View.GONE and LinearLayout.LayoutParams.WRAP_CONTENT. The values stay identical, so none of the branches change.

I keep the order of the checks and keep the block after both buttons are configured. Other files need the same swap. Any file that lacks the View import, like LotteryGameItemView, gets one. ForecastListAdapter still has an inline `? 0 : 8` on newIv that probably deserves the same treatment. A test, where one exists at all, should confirm that each combination of button visibility still picks the same drawable.